The status persistence code in Audio292524_PlaylistManager is hard to read. Both the method that reads the stored playlist status and the method that writes it give their local SharedPreferences and Editor variables long names that repeat the class name. This makes short, simple logic look complicated and hides what each variable holds. I'd like these locals to have short, plain names. Reading and writing the status must behave exactly as it does now.

Two places touch the stored status. The static reader opens the "com.jalrizo.bngjtdgjjdnme.Audio292524.PlaylistManager" preferences through the passed-in context, with MODE_PRIVATE. It starts from PlaylistStatus.UNKNOWN and, if the preferences object is non-null and contains "STATUS", parses the stored string with valueOf. The instance setter assigns the field, opens the same preferences file, gets an Editor, puts status.name() under "STATUS" and commits. Both call their locals Audio292524_PlaylistManagerStore, and the setter also has Audio292524_PlaylistManagerEditor. Those names repeat the class name, and they nearly collide visually with the preferences file string.

My plan is a purely local rename: the preferences become prefs and the editor becomes editor. Each variable lives inside a single method, so nothing outside these methods can depend on them. I am keeping the null checks, the key, the file name and the use of commit rather than apply. Changing any of those would be a behaviour change beyond this readability fix. The odd package-like file name is left as it is. Renaming it would strand values that are already stored.

No other code needs to change. A test should check the round trip: after the setter stores a status, the static reader returns that same value. It should also check that the reader returns UNKNOWN when no "STATUS" key exists. Both outcomes depend only on the unchanged file name and key, so they should hold before and after the rename.